The sales code commission list groups its column headers wrongly: the "Sales Code" header covers columns that actually belong under "Totals". The header grouping needs to match the current column layout, so the first six columns sit under Sales Code and the following seven under Totals.

Right now SalesCodeCommissionListUI puts columns 0 through 7 into the sales code ColumnGroup and 8 through 14 into the totals group. The comment says the configuration must define at least 15 columns, or getColumn throws. The sales code part of the layout is now six columns, so the grouping is off by two. Two totals columns get the sales code heading, and the last index the loop reaches probably lies past the real column count. That would make getColumn throw while the model is built.

I could work out the group sizes from the column model at runtime. But the grouping depends on what the columns mean, not just how many there are, so keeping explicit bounds stays clearer. I'll move the sales code range to 0–5 and the totals range to 6–12. Totals stays seven columns wide. I'll update the comment to say the configuration needs at least 13 columns. The column configuration itself still needs a look to confirm it really defines 13. A test should build the model and check that the two groups hold exactly those indices without throwing.